In KcalActivity, the field that holds the loaded kcal table is called `array`. The name says nothing about what the field holds, so the setup code in onCreate is harder to read. The field should get a name that describes its contents. Behaviour must not change.

The activity keeps the JSONArray returned by KcalTableReader(this).loadKcalTable() in a lateinit property named `array`. That array is parsed twice with NutritionItem.parseList. One parse fills allItems. The other fills displayedItems when findText is empty; otherwise filter(findText) runs instead. The comment beside this explains that parsing twice keeps the two lists as separate objects. With a field named only by its type, a reader has to trace back to the loader to see that it is the kcal table. I will rename it to `kcalTable`, which matches the loader method's name.

This is a private rename inside one class, so no other file is affected. I still need to check the rest of this file, for example filter or restoreState, for any other use of `array` so that no reference is left behind. Behaviour stays the same: both parses and the filter branch are untouched. No new test is needed beyond a successful build, plus existing tests that cover list loading and filtering still passing.